The welcome reply built in SendWelcomeCoroutine relies on a MessageType lookup, fromValue, that the chat message-type enum is moving away from. I want the image-versus-text check here to use the enum's own lookup, so this file keeps compiling. The photo label and image URL for image messages should behave as before.

SendWelcomeCoroutine calls MessageType.fromValue(model.type) twice. The first call decides whether an empty text falls back to the photo string. The second decides whether imageUrl takes the first local media uri, or failing that the first remote url. The MessageType enum is gaining a static fromType(String) that returns the constant whose name matches, or TEXT_ONLY otherwise. Its old Companion field is going away, and the reply coroutine and another caller are switching to fromType and to this enum's package. So I'm replacing both calls with fromType. I'm keeping the enum as the single place that maps type strings, rather than adding a local string comparison.

One edge case needs care. A null or unknown type now maps to TEXT_ONLY, so neither image branch fires. I still need to check that the old fromValue matched on the same strings the enum names use. I also need to confirm this file imports the app.chat.model MessageType. A test should check three things: an IMAGE model with empty text gets the photo label and the uri-or-url image; a text model keeps its text with a null imageUrl; and a null type yields empty text.